Copying the bundled database out of the app's assets on first start is unreliable. The copy can come out truncated. When it fails partway, it leaves a broken file behind that is then opened as the database, and its streams can stay open. The copied database should be complete, and a failed copy should not be kept as the database.

Right now copyDatabase sizes a single buffer from inputStream.available() and makes one read call, writing whatever that returns. Neither call promises the whole asset: available() is only an estimate, and read may return fewer bytes. So the file at mDatabaseFilePath can be short with no error raised. The streams are closed only at the end of the try block, so any IOException leaks them. The catch only prints the stack trace, which leaves a partial file that the caller then opens as the database.

I'll open both streams in a try-with-resources so they close on every path. I'll copy through a fixed 8192-byte buffer in a loop until read returns nothing more, rather than trusting available(). In the catch I'll delete the file, so the caller's open fails and the next start copies again. Whether the caller really falls back to copying when the file is missing still needs a look. A test should copy an asset larger than one buffer and check the result matches byte for byte. It should also check that an exception partway leaves no file.